The credit device view model should turn the server's approval status into display text without relying on a screen's context. A view model that outlives its screen should not need or keep one. The status mapping must stay the same.

Right now the status lookup in `CreditDeviceApplyViewModel` resolves its strings through a `context` it gets from `BaseViewModel`. Exactly three values are recognised: "in approval", "reject" and "pass". Anything else, including an empty string, falls through to `setting_credit_device_not_apply`. Screens are moving to view binding, and the new `SettingFragment` builds its view model with `NewInstanceFactory`. That suggests view models are now created without any screen handing them a context. Holding an Activity context across a configuration change would also keep a dead screen alive. So I resolve the four strings through the application-level `appContext` instead. I'm probably relying on `BaseViewModel` providing that, which I still need to check. I'm not passing a context into the method, because every caller would then have to supply one.

The `when` branches and the fallback stay exactly as they are; only the receiver of `getString` changes. Strings resolved from the application context follow the app's configuration. Whether that is right after an in-app locale switch still needs a look. Any other use of `context` in this class has to move as well. A test should pin down that each of the three statuses maps to its own string, and that an unknown or empty status maps to the not-applied text.